The frame search screen is out of step with the frame options screen. It still reads the shared category cache under an old field name and with the old standalone category item class. The options screen and the editor's click handling already use the category item type that belongs to the categories response. The search screen should work from that same shared cache and item type, so the popular-tag chips and category-name search keep working.

FrameSearchFragment uses the category list cached on FrameOptFragment in two places. When the view is built, it clears popularTagsLayout, then inflates one suggestion card per cached category, labelled with getName(). When a search runs, it looks for an exact, case-insensitive category name match before it falls back to substring matching. Both places refer to FrameOptFragment.cachedCategories and iterate FrameCategoryItem. The cache is now the static field CACHED_CATEGORIES, typed as an ArrayList of FrameCategoriesResponse.CategoryItem, so these references no longer match it.

The fix is a rename in both places. The cache field becomes CACHED_CATEGORIES, and the loop variable becomes CategoryItem, imported as the nested class the other files already use. I could add a conversion back to FrameCategoryItem, but that would keep two parallel category types alive for nothing, and MultiActionClickListener has already moved over. The only members I call are getName() here, and getId() in setupTabs. The CategoryItem type in the response model still needs a check that it exposes getName().

The behaviour around the rename stays the same. A null or empty cache leaves the chip block skipped. removeAllViews still runs first, so a recreated view does not stack a second set of chips. A matching category whose cached list is missing or empty still drops through to substring search. A test should check that each cached category produces exactly one chip, and that re-running the view setup does not duplicate them. It should also check that typing a category name in a different case shows that category's cached frames, and that an empty cache produces no chips and no crash.